Several screens pass a bare 0 as the duration when they call MyToast.makeText, including the "请输入金额" prompts in the order list fragment. Readers cannot tell what duration is meant. The calls should state the short duration by name, and nothing users see should change.

In the order list fragment there are two dialog click handlers that show "请输入金额" when the amount is missing. Both call MyToast.makeText(getActivity(), ..., 0). The literal 0 only works because it happens to equal Toast.LENGTH_SHORT. Nothing at the call site says so, which invites someone to "fix" it to 1 or some other arbitrary number. The same pattern runs through other screens, including SearchActivity, OrderToSay and LoactionWebActivity, so I'm replacing it the same way everywhere rather than adding a project-local constant. MyToast's duration parameter probably mirrors Toast's, so Android's own named constant is the clearest choice.

Toast.LENGTH_SHORT is 0, so MyToast gets the same int it did before and the duration is unchanged. The surrounding logic stays as it is: the else branch that shows the prompt and the request branch. I still need to check that this fragment imports android.widget.Toast and add the import if it doesn't, as SearchActivity needs. No behavioural test is really needed. The build compiling is the main check, plus a quick manual run of both amount dialogs with the field left empty to confirm the prompt still shows briefly.